Across the codebase, several classes are imported under an unclear alias, `a_2`, for example Timber and RecyclerViewSkeletonScreen. This hides which class is meant at each call site. Calls should use the real class names, so the logging and skeleton code reads plainly.

Right now FreedomPayActivity imports `timber.log.Timber as a_2`. The only use in the hunk is `a_2.Forest.d("FreedomPay success!")`, inside the check that the WebView's current origin still equals the expected one. The alias adds nothing. It also collides in meaning with other files, where `a_2` refers to RecyclerViewSkeletonScreen. I drop the alias and import Timber under its own name. The call becomes `Timber.Forest.d`, and behaviour stays exactly the same. I could have switched to a different short alias, but the plain name is what readers expect, and nothing in this file shadows it.

The same cleanup applies in GetFreedomPayDataUseCase, CreditCard3dsFormActivity, the skeleton extension file and BrandListViewImpl. I leave aliases such as `SkeletonScreen as d` alone. BrandListViewImpl's odd `kotlinx.coroutines.channels.a_2.Companion.E` import is unrelated to these aliases, so it stays too. No test is really needed. A compile, plus a check that the origin-gated success path still logs and finishes with RESULT_OK, covers it.